The widget code that fills the two time slots on an itinerary item (trains, meetings and flights) holds its date formats in constants named after their format content: 12-hour, AM/PM and 24-hour. The layout thinks in slots instead: a first time field and a second one. We want the constants renamed so each name says which slot it feeds and which mode it belongs to, in line with the layout. Nothing the user sees should change: the same times, the same AM/PM text, and the same hiding of the second field in 24-hour mode.

Today the class holds three static SimpleDateFormat instances, all built through DateUtils.getNeutralSimpleDateFormat: "h:mm" in timeFormat12h, "a" in amPmFormat and "HH:mm" in timeFormat24h. The train, meeting and flight builders all follow one pattern. They pick timeFormat24h or timeFormat12h based on is24HoursFormat and write the result into R.id.item_time_field. In 12-hour mode they write the amPmFormat output into R.id.item_time_filed2. In 24-hour mode they set that second view to View.GONE. The existing comment describes it: 14:05 shows as "2:05" and "PM", or as "14:05" with the second field hidden.

The need is only about naming. The current names describe the pattern, while the surrounding code and layout are organised by which view a format fills. I'm renaming them to timeFormat1 for the first field, timeFormat2 for the second field, and timeFormat1_24 for the first field in 24-hour mode. That way, reading a call site tells you where the text ends up. I'm choosing a straight rename over restructuring, for example pulling the repeated select-format-and-hide block into a helper. A helper would change the shape of three methods and invite behaviour drift. A rename keeps every call identical apart from the identifier. I'm also leaving the pattern strings and the factory call untouched, so the formatted output stays byte-for-byte the same.

The edge cases stay exactly as they are, because no logic moves. The 24-hour branch still hides item_time_filed2 rather than clearing it. The flight path still writes times only when the item is not cancelled. In each builder the same Date flows into both formats: the first leg's origin time for trains and flights, and getDateTime for meetings. The formats remain shared static instances, just as before. The rename neither adds nor removes any concern about shared use.

Beyond the three builders, I still need to check the rest of the class for other uses of the old names, since only these call sites are in front of me. The fields are private, so nothing outside the class can refer to them. The project should simply compile if every reference is updated. The view ids keep their existing spelling, including item_time_filed2 and item_desription_field. Renaming them would mean touching layout resources, which is out of scope here.

A test should pin the visible behaviour so the rename is provably neutral. For a train, a meeting and an uncancelled flight at 14:05, the 12-hour path should give "2:05" in the first field and "PM" in the second. The 24-hour path should give "14:05" in the first field with the second field set to GONE. A morning time such as 09:30 is also worth covering, to confirm "9:30"/"AM" and "09:30" in each mode.